The pull-to-refresh spinners across the app's screens use the default colour, which does not match the app's branding. Every screen that supports pulling to refresh should show a spinner in the app's main colour, set up the same way everywhere.

BaseActivity is the abstract parent of the app's activities. It holds shared helpers such as the startActivityForResult wrapper that applies the slide_right_in and slide_left_out transitions, but it has nothing for SwipeRefreshLayout. As things stand, each screen with pull-to-refresh either leaves the spinner at the library default or tints it in its own code. The colours then drift apart.

I want one public helper on BaseActivity. It takes the layout and calls setColorSchemeResources with R.color.colorPrimary1, so the colour is defined in one place. A helper is better than a custom SwipeRefreshLayout subclass because the existing layouts and XML stay as they are. It also means no activity is forced to carry a refresh view. This adds the androidx swiperefreshlayout import, and the dependency probably already exists. The helper does not check for null, so callers must pass a layout that has been inflated. The activities that host refresh layouts still need to call it, probably right after view binding. Fragments can only reach it through their host activity, which is worth checking. A test should confirm that a screen's spinner shows colorPrimary1 after setup.